Detaching the camera controls currently deactivates the map they were driving. The map should stay active after the controls are torn down, so that whatever still uses it keeps working. The controls should only drop their own subscriptions and otherwise leave the map alone.

Right now CameraControlsPresenter overrides onDetach, calls super, and then calls releaseResources, whose default body runs mapProxy.deactivate(). So every time the controls detach, they switch off the map proxy. The proxy is probably owned or shared beyond this presenter, for example by the surrounding screen or a re-attached instance. In that case this teardown shuts the map down under whoever else still needs it. The presenter does not own the map's lifecycle, so it should not end it.

I will drop the onDetach override so detaching falls back to the base behaviour, which unwinds the view subscriptions. I will keep releaseResources as a protected open hook with an empty body, so subclasses that override it still compile. Nothing calls it on detach anymore, though, so I need to check each subclass override to see whether it relied on being invoked there. Those overrides may also have called super to get the deactivate. A test should attach and then detach the presenter and confirm that mapProxy.deactivate is never called. It should also confirm that the stop and view subscriptions are still released.